Column does not yet work as a Property of a table's items. Its static table of 17 strings is filled from two empty data strings, so every lookup that depends on that table comes back empty. Its imports also no longer match the types it must use. Column should compile against the project's own node and property types and start with all of its strings present, so that names and labels resolve.

Today the static block in Column makes a 17-slot array and fills it by walking a data string in pieces. It makes a first pass with chunk 22, then sets secondPass and starts again on a second data string with chunk 6. Both data strings are empty, so the loop has nothing to split. The slots probably stay null, and any name or message read from them fails or comes out blank. I am filling both data strings with their real contents. Both passes must still fill all 17 slots, so I will check that the chunk sizes and the way pos moves through each string line up with the new lengths. I am not rewriting the static block as plain constants, because the rest of the class already reads from this table.

On the imports, Column implements Property, and Property's getValueType returns FieldType, so Column needs unnamed.FieldType. The node type that Column works with now lives next to Column as its own abstract class. The import of unnamed.ItemNode would hide it and should go. I still need to look over the rest of Column to confirm it only relies on the local ItemNode, Model and Source2 in its overrides. A test should load Column and check that all 17 decoded slots are non-null. It should also check that the class implements every Property method, including both getAccess overloads.